Composable lambdas across the app each pull their layout-node constructor from a different place: LayoutNodes.factory, NodeFactories.DEFAULT, NodeConstructors.nodeFactory and others. All of them should use one shared constructor, typed as a plain Function0 as createNode expects. That way node creation is consistent and the scattered holders can be dropped.

In SymbolicSwitchContent, invoke reads its node constructor from LayoutNodes.factory into a local typed as NodeFactory. Sibling lambdas read theirs from other holders: LayoutNodes.FACTORY, NodeFactories.LAYOUT_NODE, Entry2.nodeFactory, and more. The local is probably handed to composer.createNode when a node is inserted, as happens in the other files. With so many aliases, it is unclear which one is canonical, and the NodeFactory wrapper type adds nothing over a zero-argument function. I am pointing this local at the single LayoutNodeFactory.CONSTRUCTOR and typing it as Function0, so kotlin.jvm.functions.Function0 needs importing here. I am not keeping NodeFactory as an adapter because every call site is moving in the same sweep.

The other locals, columnArrangement, modifier, text and unit, stay as they are. Kinds 0 and 18 still share columnArrangement. I still need to check whether anything in this file relies on NodeFactory-specific members of the variable rather than just passing it along. A test should pin down that each kind still builds its layout node on first composition and reuses the existing node on recomposition.